Test classes that run after one another share process-wide clients such as the PayBox and the app check, which stay bound to an earlier test's server. Each class now clears them by hand, and a missed reset makes results depend on test order. Every test class should start with fresh clients without its own cleanup code.

Today `AnalyticsTest`'s `@BeforeClass` sets `PayBoxInstance.impl` and `AppCheck.instance` to null, because an earlier test's application leaves them tied to its own server. The same kind of reset is spread across many classes. Some call `AppRun.endPayBox`, which cancels the old PayBox's coroutine scope by reflection. Others use `freshAds`, a local `freshClients` that also clears `AiFilters`, `MileTiaHolder` and the `FileProvider` cache, or clear `AppCheck.instance` before and after a forced update. It is order-dependent and easy to forget in a new class.

My plan is to do this reset once, in a shared place that runs before each application start, rather than keep copying it per class. Probably that is the test application or runner, and it still needs a look. With that in place, the lines in `AnalyticsTest` and its two imports can go, along with the copies elsewhere. The shared reset has to cover everything the local ones did. That means stopping the old PayBox's work, not just dropping the reference, so it no longer syncs and writes its pro flag. It also means clearing the app check's force-update state, the filters controller, the ads state and the file provider roots. Tests should check that a class running after a pro-user class starts non-pro, that a class after `ForceUpdateTest` gets no update flag, and that analytics reaches the current server.